The video module's local tab no longer builds after the filter adapters, the video view model and the buried-point helper changed their public shapes. The local tab still calls the adapters' old selection getters and setters, still passes a renamed argument when reloading videos after a city change, and builds analytics parameter maps whose value type the helper no longer accepts. It needs to compile against the current APIs and behave exactly as before: the same filter selection, the same reload when the city changes after first resume, and the same page-enter and page-leave analytics.

Today the local tab drives two filter rows through BaseFirstOrderFilterAdapter and BaseSecondOrderFilterAdapter using explicit calls: setSelectedPosition, setSelectedItemView and getSelectedPosition. A first-order click stores the position and the clicked view, rebuilds the second row and updates the short video view. A second-order click stores either null or the position, depending on filter.isSelected. When the first-order list is refreshed, the selection is reset to 0 and the item view is cleared. When the second-order list is reset, the selection becomes null before setList is called. The city-change path calls getVideos(false, isCityChanged = true) on VideoViewModel, but only once hasResumed is set.

The adapters now expose selectedPosition and selectedItemView as properties, so the accessor calls no longer resolve. I am replacing each call with property reads and assignments and leaving everything else as it is. That includes the `when (val selectedPosition = it.selectedPosition)` branch that turns position 0 into the local city's shortName. The types matter here. The second-order adapter accepts null, so its property is probably nullable. The first-order adapter is compared with 0 and passed straight to getItem, so its property is probably a non-null Int. I still need to check that getItem accepts it without an unwrap. Inside the adapter click lambdas, the bare selectedPosition = … assignments resolve to the adapter receiver. I should confirm nothing in the fragment shadows those names.

The reload argument is now called clearFilters. A city change really does mean the old filters should be cleared, so passing clearFilters = true keeps the intent. I will still read getVideos to make sure the renamed flag does what isCityChanged did. I am not changing the hasResumed guard. A city change before the first onResume still leaves loading to the normal start.

BuriedpointUtils.setPointParams now wants a map of String to non-null Any, so both analytics maps become hashMapOf<String, Any>(). The edge case is prevPageName and buriedpointPageName. If either is declared nullable, put will not compile, and I would have to decide on a fallback value. I should not quietly insert an empty string. My guess is that both are non-null, but that needs a look before I settle on this.

The other screens in this module are being adjusted in the same pass for the same reasons. VideoReportActivity, VideoPlayerActivity, MoreVideosActivity and VideoPlayerFragment get the new observe signatures, title overrides, accessors and ShortVideo constructor names. BaseVideoFragment widens some members to internal. This file only needs the pieces above. A test should check several things. Selecting first-order position 0 sends a null filter. Selecting another first-order item sends that item. Toggling an unselected second-order filter falls back to the first-order choice with unselectOthers true. Resetting the lists leaves first-order at 0 and second-order at null. A city change after resume calls getVideos with clearFilters true, and one before resume does not. The enter and leave analytics maps still carry pageUrl, pageName and prevPageName.